The player's error listener hard-codes a retry limit of 3 in two places: live HLS playlist recovery and the IO/parsing error retry path. The player manager already defines its own maximum retry count. If someone changes that value, the listener silently keeps using 3. Both retry paths should follow the single limit the manager defines, so the policy is set in one place.

Right now PlayerListener checks `manager.retryCount < 3` in two branches. One is the live-stream branch guarded by `isRecoverableLivePlaylistError`. The other handles ERROR_CODE_IO_UNSPECIFIED and the parsing range from CONTAINER_MALFORMED to MANIFEST_UNSUPPORTED. ExoPlayerManager holds MAX_RETRY_COUNT = 3 in its companion, but it is private, so the listener can't reach it, and the literal 3 was copied instead. The value is the same today, so behaviour doesn't change. The risk is drift. I'll make the constant internal rather than public, since the listener is probably in the same module and nothing outside needs it. Then both listener checks will reference `ExoPlayerManager.MAX_RETRY_COUNT`.

I'm not adding a second constant on the listener side, because that would just move the duplication. The `when (manager.retryCount)` block after the increment probably branches on specific counts. If the limit changes, that block still needs a look. ExoPlayerManager also has other magic numbers in the person-occlusion code that I'm replacing with named constants, while keeping the values described in the existing comments. A test should check that retries stop exactly at the limit for both the live and non-live error paths.